The dial-drawing routine copies the centre coordinates into two extra local variables just to draw the outer ring and inner circle. This is redundant clutter that makes the drawing code harder to follow. The circles should be drawn straight from the centre values, with identical output.

In _drawdial, _cx and _cy hold the dial centre, and _cy is set to _radius*1.42. After the early return for a non-positive radius, the code assigns them to _sx and _sy. Those copies then serve only as the centre arguments to the two _canvas.DrawCircle calls: the ring drawn in _clrring with a 5-dip stroke, and the tick circle at 0.93 of the radius drawn in _clrtick with a 1-dip stroke. The copies add nothing, because nothing changes _cx or _cy between the assignment and the draws.

I will drop the _sx and _sy declarations and assignments and pass _cx and _cy to DrawCircle directly. Before deleting them I still need to confirm that nothing further down the routine, such as the tick-mark loop, reads _sx or _sy. The rendering should not change at all, so a check only needs to show the same ring and inner circle positions as before, including the early return when _radius<=0.